The Time adapter is written against a set of JSON types (JsonTypeAdapter, JsonTypeAdapterFactory, JsonConverter, TypeDescriptor, JsonInput, JsonOutput, JsonTokenType) that are not the Gson library API. It cannot be registered with a Gson instance, so java.sql.Time values do not get the intended "hh:mm:ss a" 12-hour handling when serialized through Gson. I want the adapter and its factory to plug directly into Gson. Behaviour must not change: the factory still matches exactly Time, and nulls are still written and read as JSON null.

Today TimeAdapter extends JsonTypeAdapter. Its FACTORY checks type.rawType against Time.class and returns a new TimeAdapter(0), or null for anything else so another factory can handle it. write takes a JsonOutput and writes nullValue for a null Time. read takes a JsonInput, checks peek() against JsonTokenType.NULL, and consumes it with nextNull. These types map one to one onto Gson's TypeAdapter, TypeAdapterFactory, Gson, TypeToken, JsonReader, JsonWriter and JsonToken. Other files in the project are also moving from unclear type names to their real library types, such as the Compose interval interfaces and the media3 ExtractorOutput, so this is the same kind of alignment.

I will switch the superclass, the factory type and its create signature to the Gson ones, and read the raw type through getRawType(). Gson's JsonReader and JsonWriter throw IOException, so write and read now need to declare it. I keep the raw TypeAdapter superclass and the unchecked cast in create rather than making the class generic, so the change stays small. The middle of write and read (the SimpleDateFormat formatting and parsing) probably still compiles against JsonWriter and JsonReader, but I need to check the value and nextString calls. I also need to check how parse failures are reported now that JsonParseException is imported.

A test should register FACTORY on a GsonBuilder and round-trip a Time through the 12-hour pattern. It should check that null maps to JSON null and back. It should also confirm that the factory returns null for a type other than Time, including java.util.Date.